When the configured server can't be reached, the account code quietly sends the same request to a different backend that is hard-coded. This happens in the plain request helper, in the OAuth start call, and in the 409 sign-in recovery path. Users who set their own server end up with their sign-in and account traffic going somewhere they never picked. After a network failure, retries should go back to the server the user configured, with the existing growing delays.

Right now every IOException handler in AccountRepository swaps the configured `base` for a hard-coded backend URL. The simple request helper makes one extra call to that URL. The OAuth start call retries there up to three times, waiting `attempt * 350L` ms. The other retry loop calls `recoverAt` against it, and the comments say the 409 sign-in recovery runs only against the fallback server. So a failure on the first try sends the request, its body and the token to a host the user never set up. The fix is to pass `base` in each of those places. That keeps the retry structure, the delays and the IOException-only catch as they are, rather than removing retries or inventing a new setting for a fallback.

In the recovery loop, the first attempt still goes through `requestAt(base)` and the retries go through `recoverAt(base)`. The 409 recovery still happens only inside the retries, and a 409 on the first attempt still propagates unchanged. The comments need rewording so they stop talking about a fallback server. The loop bounds stay the same: three more attempts after the first, with waits of 350, 700 and 1050 ms. Tests should make the first call throw IOException and check that every retry hits `base`, that the token and body are unchanged, and that the last IOException is rethrown when every attempt fails. It is probably worth checking elsewhere in the project for other uses of that hard-coded host.